In the new-exercise screen, the switch that controls whether students may edit the figured bass of a proposed exercise is called "feedback editable" throughout the code. That includes the activity field, the background task's field, its constructor parameter and the comments. Yet the view id (switch_fb_editable) and the intent extra (extra_exercise_fbeditable) both refer to figured bass. "Feedback" is misleading and invites confusion with grading or feedback features. Rename everything on this screen so it consistently says figured bass. Behaviour, the view id and the extra key stay exactly as they are.

Today NewexerciseActivity holds a public Switch named feedbackEditableSwitch. It is looked up from R.id.switch_fb_editable, made visible only for proposed exercises, and read with isChecked() when a CreateExerciseTask is built. The task stores the value in a field called feedbackEditable. For proposed exercises it puts that value into the editor intent under the string resource extra_exercise_fbeditable. The "fb" in both resource names stands for figured bass, so the Java identifiers contradict the resources they are wired to. A reader could easily take the flag to be about exercise feedback.

The fix is a pure rename. The activity field becomes figuredBassEditableSwitch. The task field and its constructor parameter become figuredBassEditable. The nearby comments that mention feedback editability, or a feedback extra, should be reworded to match. That includes the note that non-proposed exercises pass voice -1, the editable flag as true and a null statement, and the note listing the draft-mode extras.

I'm deliberately not renaming the layout id or the extra key string, even though one could argue for making them fully spelled out too. The extra key is a contract with whatever activity reads the intent. Changing it would mean touching the receiving side, and it probably would gain nothing because "fb" already means figured bass. The layout id lives in XML and is likewise already correct in meaning. Keeping both untouched means only one file changes and the runtime behaviour is identical.

One thing to check is that figuredBassEditableSwitch is public, and so are the fields on CreateExerciseTask. Anything else in the project that references feedbackEditableSwitch or the task's feedbackEditable field by name would break. I need to search the project, including tests and any instrumentation code, for those identifiers before finalising. If the search turns up nothing, this is self-contained.

Edge cases are minimal since no logic changes. The switch is still only shown when isProposed holds. The value still only reaches the intent in the proposed branch. The constructor argument order is unchanged, so the call site passing isChecked() in third position stays correct. The voice value is still taken from arr_pexercise_voice_values by spinner position, and I'm not changing that.

Compilation is the main verification. A useful test would create a proposed exercise with the switch checked and with it unchecked. It would then assert that the launched editor intent carries the matching boolean under extra_exercise_fbeditable. That pins down that the rename didn't swap or drop the flag on its way to the editor.